The account SDK's logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second logger that readers have to find and compare with the first. It is used all over the account code, including in the personal-center web view fragment, the user agreement screen, the device-ID utilities and the login callbacks. We want the helper to have a clear, descriptive name that says it is the account module's logger. Every caller should refer to it by that name. Logging behaviour, messages and levels must stay exactly as they are.

Right now `WebViewFragment` logs through `app.account.core.Logger2`. It calls `debug` from its `WebViewClient` callbacks: `onLoadResource`, `onPageStarted`, `onPageFinished` and `onReceivedError`. It also logs when it loads the personal-center URL, from the token-update catch block, and from the JavaScript bridge methods `closeview`, `update_cysid`, `update_loginname` and `logout`. The class itself has a `CY_SDK_ACCOUNT` tag and a `debugEnabled` flag that starts false. Only `logAlways` writes regardless of that flag.

Nothing is broken functionally. The issue is the name. `Logger2` carries no meaning, and anyone reading the call sites has to open the class to learn that it is the account module's debug-gated logger. I'm renaming the class to `AccountLogger` in its existing `app.account.core` package. The constructor gets renamed along with it.

I considered leaving `Logger2` in place as a deprecated subclass or delegating alias so callers could migrate gradually. That would keep two names for one thing, which is the confusion I'm trying to remove. The callers are all inside this SDK, so a single clean rename is simpler.

I'm not touching the method set. It includes `log(String, String)` as well as `debug`, `info`, `error`, `log`, `logDebug`, `logError` and `logAlways`. The comment noting that `log(tag, message)` is the name other call sites use suggests those overloads exist for compatibility, so they stay as they are. Each call site only swaps the class name; arguments and message strings stay byte-for-byte the same. That includes the Chinese text, such as the personal-center entry message.

The rename has to reach every user in one step, or the build breaks. In this fragment, that means the import and every static call. The same applies to the other UI fragments: user agreement, register container and auto-login. It also applies to the permission callback in the impl package, the QQ login callback, `AccountUtil` and `AppInfo`, and probably a few more. A few of these, like `AccountUtil`, `AppInfo` and `QqLoginCallback`, seem to reference the class without an explicit import, probably because they share its package. They still need their references updated. I'll search the whole project for `Logger2`, including any reflection strings, ProGuard keep rules or docs. I'll also check whether any host app outside the SDK calls `setDebug` on it by the old name, because that would be a breaking change for integrators.

Testing is mostly a matter of compilation plus a behaviour check. The project should build with no remaining `Logger2` references. With debug off, only `logAlways` output should appear under `CY_SDK_ACCOUNT`. After `setDebug(true)`, the WebView callbacks here should log the same strings they did before, for example "onPageStarted:" followed by the URL. The error path in the token update should still log "auth SDK update token e : " plus the exception message. A quick unit test that toggles the flag and checks the gating would guard against the rename accidentally changing default behaviour.